The DAO layer runs its database work through two separately named helpers. The Java DAO implementations use one called `runWithTransaction`, which is misleading because read queries call it without a transaction. Kotlin callers such as the category downloader and the time-rule repository use a different one, `runAndWait`, from a coroutines package. Anyone reading or adding a query has to know about both, and the name suggests the wrong thing for reads. All suspending database access, from Java and Kotlin alike, should go through one persistence-level entry point. Every existing read and write must keep its current read-only and transaction flags.

Every suspending method in `CustomBlocklistDaoImpl` hands a `Function1<SQLiteConnection, Object>` to `CoroutineUtilsKt.runWithTransaction`. It passes the continuation, the block, the database and two booleans. `createList`, `getListById`, `setListEnabled` and `deleteList` all go through it. The same call appears in `BlockedSiteDaoImpl` and `TimeRuleDaoImpl`. Reads like `getSiteByHostname` and `getEnabledRules` pass true, false. Writes like `insert`, `update`, `delete` and `insertRule` pass false, true. The time-rule repository's comment reads "Read-only query, no transaction", so the first flag looks like read-only and the second like "in a transaction". That makes the `runWithTransaction` name wrong for its read-only callers. The Kotlin side calls `runAndWait` with the same trailing arguments, minus an explicit continuation.

The underlying problem is two names for one operation, in two packages. I want a single home under `persistence`. Java code reaches it through the `DBUtil` class and Kotlin through the top-level `performSuspending`. Renaming only the Java-facing helper would leave the Kotlin callers on the old coroutines helper. Unifying just the Kotlin side would keep the misleading transaction name in the DAOs. So both move together, and the old imports go away in every DAO and caller.

The argument order stays as it is at every call site: continuation (Java only), block, database, then the two flags. That keeps this a mechanical substitution with no reordering. Swapping the flags by accident would silently turn reads into transactional writes or the reverse. `TimeRuleDaoImpl`'s private `write` wrapper, `CategoryDownloader`'s `SitesByCategoryAction` lookup, and the usage write in `TimeRuleRepository` all need the same treatment. So does the Javadoc on `getSiteByHostname`, which names the helper. I still need to check that the new helper behaves like both old ones. Both old paths have to end up in the same code, not two copies.

A test should confirm the split. A read such as `getListById` or `getEnabledRules` must run without a transaction. `deleteList` must remove rows from `blocked_sites` and `custom_blocklists` atomically. `setListEnabled`'s two `EnabledToggleUpdate` calls must commit together. `createList` must still return the new row's id.